The date and time picker helper has untidy code. Its popup accessors are spelled getPopupWinddow and setPopupWinddow, and the constructor parameter has the same typo, so every caller has to copy the misspelling. The fix is to call them getPopupWindow and setPopupWindow, in both copies of the helper. Fields that are never used should go, and the repeated text-size assignments should each appear once. The hour read should use its named Calendar constant instead of the bare number 11. The picker must look and behave exactly as it does today.

WheelTime stores a PopupWindow, a View and a flag. It exposes the popup through getPopupWinddow and setPopupWinddow, and the constructor parameter is named popupWinddow. The field itself is already spelled popupWindow. The typo is only in the public surface, and that surface is the part other code has to type. A second WheelTime class has the same misspelled constructor parameter and accessors, so I fix both together. That way the two picker helpers present one consistent API.

I rename the accessors outright rather than keeping the old names as deprecated delegates. Aliases would keep the typo alive and double the surface for no real benefit. The cost is that every call site using getPopupWinddow or setPopupWinddow has to move to the new names, and I still need to search the project for them. The constructor's parameter rename changes no behaviour.

The rest is local cleanup. hourOfDay is read once with calendar.get(11), and the Javadoc explains that 11 means HOUR_OF_DAY. Using Calendar.HOUR_OF_DAY names the field directly and lets the comment drop its explanation. The value is the same constant, so the hour stays the same. WheelView.TEXT_SIZE is assigned 40 twice in a row inside showDateTimePicker's listener, and twice again after it. In the other WheelTime it is assigned textSize twice. Since TEXT_SIZE is a static field and the second write repeats the first, one assignment in each place has the same effect. The datetime array and the dates list look unused. They have package-private access, so I still need to confirm that nothing else in the same package reads them before I delete them. Inside getTime, str2 becomes texts, which says what the two entries hold. The assignments to home.get_date, home.send_date, home.send_time and the split loop stay as they are.

One edge case is hidden coupling. The hour is still captured when the object is built, and the Javadoc still says so; that behaviour stays. getTime still returns a two-element array. When ts is empty it returns both entries null and leaves home alone, exactly as before. With flag 0, the first entry holds the pickup text. The second entry is filled on both branches that write the send side.

A test should check that getTime builds the same strings and sets the same Home fields for a fixed selection on both flag paths. It should also check that an empty ts gives two nulls. A simple check that getPopupWindow returns the window passed to the constructor, and that setPopupWindow replaces it, would guard the rename. After the picker is shown, WheelView.TEXT_SIZE should still be 40 in this class and textSize in the other.